The ReportReplyViewModel factory, like several sibling factories, is typed against homegrown InstanceFactory and InstanceProvider interfaces rather than the injection framework's own factory and provider types. The package paths of those interfaces also vary between files. The factories should plug directly into Dagger's object graph using its standard contracts, so that bindings resolve consistently across features.

Right now ReportReplyViewModel_Factory implements InstanceFactory<ReportReplyViewModel>. It keeps an InstanceProvider<ReportReplyRepository> and takes the same type in both its constructor and the static create. Its doc says get() asks the repository provider on every call and builds a new view model each time. Sibling factories import those interfaces from several different packages (inject versus factories, and provider versus providers). That inconsistency is a sign the wrappers should not exist. The fix is to implement dagger.internal.Factory and hold a javax.inject.Provider, which is what Dagger's generated graph passes in. Adding an adapter layer would only keep the duplication alive.

Only the types change. The field name, the constructor and create parameter names, and the per-call behaviour of get() stay as they are. The same retyping is needed in the other factories: GooglePayPlans, Zaltevex, UpdateAutoRenewalRepoImp, and CheckGmsSupportUseCase. The last of these also moves from PlayServicesAvailability to GoogleApiAvailability. Any callers that build these factories by hand with the old provider types probably need a look. A test should check that create with a javax Provider yields a factory whose get() calls the provider each time and returns distinct view models.